The lead, enquiry, service and closed-lead list screens page through server data with a background task named as if it submits feedback. It only loads the next page of rows. Inside that task, the loop that reads each page uses a second counter alongside the loop index, and some date and time formatter locals reuse names that hide other variables. This makes the paging code misleading to read and easy to break when edited. The code should be renamed and tidied so its meaning is plain, and what users see should not change at all.

In this activity, the inner AsyncTask is called AddFeedbackTask, but all it does is queue the request for the next slice of new leads. It is started from the scroll-to-end paging path, from the initial date-range load, and from both date pickers after they cancel pending Volley requests. Nothing in it concerns feedback, so the name sends a reader looking for a submission that does not exist. I want a name that says what it does: load a page. The same task shape and name appear in ClosedLeadActivity, ServiceListActivity and EnquiryListActivity, and those get the same rename. I'll also search the project for any other reference to AddFeedbackTask so no call site is left pointing at the old class.

The loop that parses jsonArray declares cc = 0 before it starts. It reads jsonArray.getJSONObject(cc) and increments cc at the bottom of each pass, while i drives the loop. Both start at zero and each goes up once per pass, so cc always equals i. The loop only stays correct as long as nobody adds a continue or an early skip before cc++. If someone did, rows would be read out of step, and nothing would flag it. I'll confirm there is no such branch in the body today, then drop cc and index by i directly. ServiceListActivity has the same pattern, with a local count that hides the paging field count, and gets the same fix.

The dtime block declares a local SimpleDateFormat named sdf2. The date pickers call sdf2.parse(selectedDate) to set d1 and d2, so sdf2 is probably a field, and this local hides it inside the response handler. The two date-picker callbacks also declare locals named date and sdf. I'll rename the time formatters to readFormat and writeFormat, and the picker formatters to inputFormat and outputFormat. Each is used only inside its own block, so only the names change. The patterns stay dd-MM-yyyy into dd-MMM-yyyy, and HH:mm:ss into hh:mm a. In ClosedLeadActivity the existing names are the wrong way round: the formatter called input actually produces the yyyy-MM-dd output. Swapping them fixes that. The redundant (Date) cast on parse goes too.

I'm choosing renames and removal over anything bigger, such as folding the four near-identical tasks into one shared loader or replacing AsyncTask. That would alter threading, how cancellation interacts with VolleyHelper.cancelAll, and progressDialog handling, and the goal here is no visible change. A shared base class might come later, but doing it now would mix a redesign with a cleanup.

Edge cases stay as they are. The empty-array branch, the removal of the loading row through notifyItemRemoved, the index == 0 && end == 10 check that attaches the adapter, and the ParseException handling all keep their current behaviour. If dtime cannot be parsed, the handler still throws at the same point. The "null" and empty checks on dtime are unchanged.

A test should pin down three things. First, a page with several rows produces those rows in order, each built from its own JSON object rather than repeating one. Second, a dtime such as 14:05:00 becomes the hh:mm a form. Third, a picker date goes from dd-MM-yyyy to dd-MMM-yyyy the same way as before. Paging should still fire one load per scroll-to-end, and a date change should still fire one load after cancelAll.